When a scheduled CSV user import sees a login that already exists and its row names a different department, the user is not moved to that department. The old department link should be replaced by the new one, leaving exactly one link to the department in the latest row. A few related user-admin problems should be fixed at the same time:
- Saving the user-password setting fails silently.
- An empty LDAP id breaks user creation.
- The SDGuest role list carries a stray empty slot.
- On MDH setups, users other than org admins and scheduled jobs can delete users.
- New accounts with no password given get their login name as their password.

The department move for known logins happens in the loop that calls CMDBUtil.getCIIDForUser for each id in arrayList. That loop calls ResourcesUtil.delete(crit), where crit is whatever criteria the method built earlier. It then sets userDataObject1 to null and passes it straight to ResourcesUtil.add. Adding a null object cannot restore the relation. Also, crit probably isn't limited to this user's UserDepartment rows, though that still needs a look. I'll build the delete criteria on the spot, on UserDepartment.USERID equal to arrayList.get(i). I'll also drop the null assignment so the prepared userDataObject1 is actually added. This is narrower than reusing crit, and each iteration only touches its own user.

While I'm in this class, I'll fix the other spots. The method that saves the file-protection user password only prints its exception. I'll rethrow so callers learn it failed; its signature and callers need checking. The password getter can return a half-built value after an exception, so I'll reset it to null in the catch block. When no password comes from the form but a login name is given, userPwd is currently set to userName. It should come from ServiceDeskUtil.getUserRandomPassword instead. For LDAP, Long.parseLong gets an empty string whenever the form sends "", so I'll treat empty like null. A genuinely non-numeric id still throws outside the try, as the comment says.

In the SDGuest block, assignedRoles1 is sized roleLength+2, which leaves a trailing null after SDGuest. Anything that walks the array can hit that null. Sizing it roleLength+1 puts SDGuest in the last slot with nothing after it. I'll update the comment to match: with 3 roles the length is 4 and SDGuest is at [3].

For deleting users, when MDHSettings.isMDHSetup is true I'll refuse unless the caller has the SDOrgAdmin role or MDHThreadLocal's "isSchedule" info is "true". The refusal throws "User does not have sufficient privilege." before any sessions or account locks are cleared. The empty-list path stays as it is. I need to confirm the method's throws clause allows this.

A test should import the same login twice through ScheduledCSVUserImportUtil.userImportSchedule, with different department values. It should then assert that the login has exactly one UserDepartment row pointing at the second department. That proves the new link is actually written.